On a device with no email app, tapping the email button to contact the owner, whether from the cleaning screen or from a scheduled job's contact detail, throws and crashes the app. The tap should instead show a short message saying the device does not support email.

Today Cleaner_Cleaning_FullScreen's email listener builds an ACTION_SENDTO intent with a mailto URI and calls startActivity without guarding it. CleanerFragment_ContactDetail does the same in its send-email handler. When nothing can handle mailto, startActivity throws an ActivityNotFoundException. Nothing catches it, so a tap crashes the app. I could check resolveActivity before starting. I'd rather wrap startActivity in a try/catch, show a long Toast "Sorry! your device does not support email", and report the exception through AppTryCatchCallBack.parseCallBack, matching how other failures are probably logged. The catch also covers any other launch failure.

Both screens need the same fix. Each gets a Robolectric test that opens the contact view, makes the shadow application check activities so an unresolvable intent throws, taps the email button, and asserts the latest toast text. Here that means clicking imgContact and then imgEmail on the cleaning screen.